The multi-range liveness challenge session no longer lines up with the reworked capture pipeline. The step contract, the per-step frame call, the interval lookup, the controller factory and the stage constructor have all moved to new names, so the session fails to build and cannot hand frames to its steps. It should build again, expose its current step in the form the frame handler now calls, and be usable outside its module alongside the public factory bundle. The order of the liveness challenge must not change.

ChallengeSession builds a chain of steps in its initializer. The close-range MultiRangeLivenessAnalyzer comes last. Medium-range steps are folded over the reversed medium items, so each one holds the step after it. A LivenessStage for the long range sits at the head, and currentStep starts there. The problem is that everything around it has been renamed. The analyzer now implements ChallengeStep2 with process() instead of analyze(). The frame handler reads frameProcessor.source.currentStep and calls process on it. So currentStep, the local prev and setCurrentStep all have to be typed as ChallengeStep2, or the analyzer and the handler won't fit the chain.

The remaining edits follow the new names and add no behaviour. The medium-range step class is now called ChallengeStep and still takes (capture, session, item, next). The interval lookup is ChallengeIntervals.intervalOf. The controller is built through AutoCaptureFactory.createControllerWithCallback. LivenessStage names its follower nextStage. AutoCaptureFactory3 has been made public, so I drop internal from ChallengeSession and take that type as the factory parameter. I could keep the old names behind typealiases or small adapters, but that would leave two names for every concept. The handler already uses the new ones, so I rename in place. I still need to check the other callers that construct ChallengeSession or call setCurrentStep, since their argument types change too.

The fold and reverse logic stays as it is, and that matters most here. With no medium items, the long-range stage has to point straight at the close-range analyzer. A test should pin the chain: currentStep starts at the long-range stage, each medium step leads to the next in the original item order, and the close-range analyzer ends the chain. It should also check that setCurrentStep moves the session forward.